The launcher's pager opens on the leftmost screen. Users expect the launcher to start on the home page, which is screen 1, so that other screens can sit on either side of it. Right now the home page has to be swiped to after every launch.

ScrollLayout keeps its current page in mCurScreen. That field starts at 0, so until something else moves the pager, it treats the first child as the landing screen. The home page is meant to be screen 1, with a neighbour to its left, so the launcher comes up one page off. The smallest fix is to start mCurScreen at 1 and update the class comment to say the pager opens on the home page. I prefer this to issuing a snap call from outside after layout, because a call like that would probably scroll visibly on startup.

I still need to check that onLayout, or whatever positions the view, reads mCurScreen when it sets the first scroll offset. Otherwise the field would say 1 while the view still shows screen 0. Index 1 also assumes at least two children. A test should confirm that the view first lays out on screen 1, and that the show callback and the listener both report screen 1 with no swipe.